The single-line text view is still used from the util.model package, and the app's screens and adapters depend on it there. The menu adapter, along with the other screens and bindings that use it, should move to the replacement single-line view in the view package. All uses should stay consistent so that no casts fail at runtime.

Today AdapterMainBottomMenu inflates each item and looks up main_menu_title with findViewById. It casts the result to SingleLineTextView from util.model and passes it, together with the ImageButton icon, into CViewHolder. The project is switching to SingleLineTextView2 in util.view. The Kotlin and Java adapters, the activities and the generated VImageViewerBinding all switch together. If this adapter keeps the old type while the layout inflates the new class, the hard cast throws a ClassCastException. So here I only change the import and the cast. The rest of onCreateViewHolder stays as it is.

Whatever layout defines main_menu_title probably also has to declare the new class. I still need to check that, and I also need to check CViewHolder's parameter type, which likely expects the old class. A test should inflate the bottom menu item and confirm that the title resolves to the new view without a cast failure.